MapUtils has turned into a grab-bag. Besides map helpers it parses JSON into maps, converts dp to pixels, and hides the soft keyboard. Callers across the payment, order and login screens reach into it for things that have nothing to do with maps. JSON-to-map parsing and dp conversion should live with the general app helpers, and keyboard hiding with the keyboard helpers. Behaviour must not change.

Today this fragment calls MapUtils.fromJson to turn the goodInfo argument into a map. It also calls MapUtils.dpToPx(getActivity(), …) in both QR bitmap builders, once for 120 and once for 200. I'm moving JSON parsing to AppUtils.fromJsonMap and dp conversion to AppUtils.dpToPx. AppUtils.dpToPx takes no Context, so it probably reads display metrics from the application context. That means these call sites no longer depend on getActivity() being non-null. Because of that, I should check that the new dpToPx gives the same pixel values as the old one. The MapUtils import stays, since the file probably still uses other map helpers.

The same move applies elsewhere: VipOrderActivity, OrderActivity, SelfOrderPaymentFragment, ResourceCatalog and both login fragments. In those last two, hideKeyboard goes to KeyboardUtils. fromJsonMap returns Map rather than HashMap, so any local declared as HashMap needs to widen to Map. I still need to check that the goodInfo fields accept that type. I also need to check that fromJsonMap treats null or empty input the way fromJson did. LoginFragment tests the result for null and size, and SelfOrderPaymentFragment relies on the map staying empty. A test should pin down the parse results for valid, empty and null strings, and dpToPx for 100 and 200.